The chip-rendering lambda, ToggleOperation, still declares its click handler and composer with older type names. The rest of the code has moved to a click-action type and a UI composer type. The lambda needs to line up with those so it compiles and keeps passing its arguments through to StatefulChip unchanged.

Right now ToggleOperation stores its click handler as a Task and takes a Task in the constructor. In invoke it casts the first argument to Composer, then forwards everything to ChipKt.StatefulChip. The related code is moving to new types. Other screens already take a UiComposer, and StatefulChip probably now expects a ClickAction handler and a UiComposer. As things stand, the field type and the cast no longer match what the callee accepts. I'll change the field, the constructor parameter and the cast, and leave everything else alone. The argument order and the Dimension.resolve(minValue | 1) call stay the same.

An adapter that wraps the old Task would also work, but it adds indirection for nothing. Retyping is cleaner. Callers that construct ToggleOperation still need a look, to confirm they pass a ClickAction. A test should render the chip and check that a click still fires the handler.